In the word detail pager, swiping to a word that has fewer than three example sentences, or none, still shows the sentences of whichever word the reused page last displayed. Tapping them even plays the old audio. Also, each time the banner receives an ad, it tries to add the close icon again. That can crash, because the icon already has a parent. Stale content should disappear, and the close icon should appear only once.

Right now the sentence block binds only when sentences is non-null and holds more than two entries. Otherwise the six sentence TextViews and the three englishSentence click listeners keep whatever an earlier bind left there. The existing comment says as much. Because the pager reuses holders, a word with zero to two sentences inherits the previous word's text and audio handlers. I could bind the one or two sentences that do exist. But the three-sentence layout and its listeners are written as a unit, so I'll keep that rule and add an else branch. It clears all six views to empty text and sets the three listeners to null, so a reused view retains none of the previous word's sentences. Fewer than three sentences still shows none, and that stays unchanged. I'll update the comment to match.

The banner's onADReceiv runs on every refresh, and the banners elsewhere are set to refresh every 30 seconds. Each call does container.addView(deleteIcon, params), and a second addView of a view that already has a parent throws. The fix is to add the icon only when deleteIcon.getParent() is null. The same guard belongs in the other activities and adapters that build banners the same way. A test should bind a three-sentence word, then a one-sentence word into the same holder, and assert empty texts and no click listeners. A second test should fire onADReceiv twice and check that it neither crashes nor adds the icon a second time.